The SIM test dialog colors its buttons by calling ContextCompat through a fully qualified path in an unusual package, android.support.v4.a. That reference is unclear and brittle. It should resolve through the standard support library's ContextCompat so the dialog builds and looks the same, using the primary_color_light color.

Right now SimTestDialogCallback builds the SIM test dialog with a title, content, a test button and a cancel button. It colors the positive and negative actions by passing ContextCompat.getColor(activity, R.color.primary_color_light) into the builder's e and f calls. Both calls reach the class through the package path android.support.v4.a, which is not where the support library normally keeps ContextCompat. If the build uses the regular support artifact, that reference probably won't resolve. I'll import android.support.v4.content.ContextCompat at the top of the file and use the short name in both places.

I'm not changing what the dialog does. It uses the same color resource and the same SimTestClickListener, and still ends with the i() call. Other files may still point at android.support.v4.a and will need a look, but this file is the only one I'm touching. To check the result, the project should compile and both dialog buttons should still render in primary_color_light.